When a user signs in through the SSO widget, the sign-in never reaches analytics, although sign-ins through the app's own login form do. Widget sign-ins should be reported the same way, so the sign-in figures include users who log in through the widget.

Right now the presentation Koin module wires the SSO pieces, such as SSOWebViewClient bound as BaseWebViewClient, but nothing in that path passes a finished widget sign-in to AnalyticsListener. I want a small reporter that receives the signed-in user's id and calls analytics.onSignIn(id, false, SignInOrigin.MANUAL). I'm basing this on how I understand the login form reports, but I still need to check that those are the arguments it passes. The reporter implements the existing StationCallback interface because it is a one-string callback. That means the id arrives in a parameter named stationName, which reads oddly, so a comment should explain it. The package name "unnamed" is also unclear. Registering it as a plain `factory` is enough because it holds no state, and `get()` resolves AnalyticsListener.

I still need to check that the SSOWidgetPresenter side actually resolves StationCallback and passes it the id from its ssoManager. Otherwise the binding does nothing. The widget login test also needs updating. It should expect the PROD client id in the login page query, and after login it should check that the current activity is HomeActivity, reached through onboarding, instead of peeking the next started intent. Ideally a test would also confirm that onSignIn fires exactly once, with the signed-in id, per widget login.